In parent-constraint mode, checking a single privilege on an ACL can report it as granted even though one side (local or parent) says nothing about that privilege. Access should be granted only when both the local ACL and its parent grant it. Otherwise a privilege can be allowed that neither ACL chain ever actually gives.

In the `isParentConstraint` branch of `AclEvaluator`, precedence currently goes: a local deny, then a parent deny, then whichever side is undecided but recorded an ACE. The final `else` then sets `AceEvalResult` to `ACL_GRANTED` and clears the status. That `else` also catches the case where one side, or both, is undecided without having named any ACE for `privId`. So a local grant paired with a silent parent, or two silent sides, comes out granted. This is the cause of the bug. Checking the same privilege on its own should agree with the constraint meaning: the grant has to hold on both sides.

I am narrowing the grant branch to require `AceEvalResult == ACL_GRANTED` and `parentResultCode == ACL_GRANTED`. Everything else that gets this far becomes `ACL_UNDECIDED`, because a side that names no ACE leaves the decision open. It should not become a deny, since the constraint mode treats a deny as something an ACE has to state. In the new undecided case I leave `result` as it is and do not copy it. I also reword the precedence comment to match. The test should use ACL 412 and its parent 410 and check three things: `checkAclResult` returns 1 for VIEW, where both grant; it returns 3 (probably the undecided code) for READ; and it also returns 3 for MANAGE, where one side is silent.